The view-binding code in StatusAdapter's onCreateViewHolder looks up every child of the status row layout by a raw integer resource ID, and it records the same raw integers as the "missing view" ID. Nobody can tell which view each number means without looking it up elsewhere. If the layout's IDs are ever regenerated, these literals silently point at the wrong views or at nothing. The lookups should name their views through the generated resource constants, as the sibling adapters are being updated to do. Behaviour must stay exactly the same, including which ID is reported when a view is absent.

Right now onCreateViewHolder inflates R.layout.home_layout and then walks a nested chain of ViewFinder.findChildViewById calls. Each call uses a bare number such as 2131362034 or 2131362449. The first steps set missingId to the ID they are about to check, while later steps set it only in their else branch, and the first lookup that returns null leaves that ID behind for the "Missing required view with ID: " exception. Some views are only checked for presence and are not kept. A small group of them is searched inside the shimmer placeholder instead of the row root. A labelled block, missing, lets one path break out so the ID resolves through the row view rather than the placeholder.

The problem is not a wrong result. The literals are opaque and fragile. Resource IDs come from the build, and a hardcoded integer is only correct as long as the generated table does not shift. The layout name is already symbolic (R.layout.home_layout), so the file mixes the two styles. The sibling adapters are moving to R.id, R.drawable, R.anim and R.string references in the same pass, and this adapter should match.

I am replacing each integer with its named constant and touching nothing else: insufficientCoinTv, dateText, shimmerContent, historyLayout, amountText, historyContainer, shimmerView, statusText, subtitleText, roundedImage and titleText. An alternative the code almost invites is to collapse the nesting into a loop over an ID array, or to use a generated binding's bind() the way TaskAdapter does for the shimmer. That would change control flow, and with it the subtle rules about which root each lookup searches and which ID gets reported. I want a purely mechanical rename, so the nesting, the casts and the labelled break stay as they are.

The edge cases are about reuse of the same number. 2131362203 appears twice: once searched from the row root and once inside shimmerView. Both become R.id.shimmerContent, and the search root must stay the same for each. 2131362493 is looked up inside the placeholder and again from the row root, and it is also assigned to missingId on two separate paths. Every one of those must become R.id.statusText. The historyLayout check never sets missingId before its lookup; only its else branch does. I keep that asymmetry as it is. I also need to confirm that each R.id constant exists in the resources with the expected name. R must be imported the way the other adapters import com.welbezo.apkpenghasildana.R, unless this file already has it; I still need to check.

Other files change alongside this one. TaskAdapter, MultiTypeAdapter and GameListAdapter get the same treatment for IDs, the img_placeholder drawable, the item_slide_in animation and the unit_points string. For consistency, I should probably scan this adapter's bind path for any remaining numeric drawable or animation references too.

A test should inflate the row and assert that the holder builds, with the status view and the shimmer binding wired. It should also cover a layout variant missing each required view and check that the NullPointerException names the expected resource. That matters most for a view absent inside the shimmer placeholder versus the statusText-from-root case, since those resolve the name through different views.